After an organization import succeeds, the left tree reloads its root but does not land on the imported organization. Also, the script and any error text written back can come out garbled when they contain non-ASCII characters, such as Chinese organization names or exception messages. The tree should go to the new node, and the response text should read correctly whatever the server's default encoding.

When orgID is positive, the delegate writes a small script back into the response. It first assigns treeid and then calls parent.leftFrame.reloadRoot(). The assignment is unqualified, so it sets a variable in the frame that receives the response, not in the left frame. reloadRoot probably reads treeid from its own frame, so it never sees the new value. The fix is to qualify the assignment as parent.leftFrame.treeid, in line with the call that follows it. The escaping of backslash, single quote and "<" stays as it is, so the value still cannot break out of the string literal.

The second issue is that every write uses getBytes() with no charset. That uses the platform default, which differs between servers and mangles treeid values and exception text containing non-ASCII characters. I encode the script and both exception messages as utf-8. The "not a xml file" message is plain ASCII, so the default charset gives the same bytes there. I still need to check that the response declares utf-8 to the browser. A test should import into a non-root organization whose id contains non-ASCII characters and a quote. It should check that the emitted script sets parent.leftFrame.treeid correctly escaped and that the bytes decode as utf-8.